The shared diff-update interface for list adapters is untyped today. Each adapter declares its `updateWithDiffUtils` parameter differently: `MutableList<ListItem>`, `MutableList<out ListItem>`, and so on. Callers cannot pass a read-only list. The item type is not checked against the adapter. All adapters should share one consistent, type-checked signature that accepts plain read-only lists.

Right now `DiffUtilsUpdater` takes no type parameter. The adapters that implement it disagree on the parameter type of `updateWithDiffUtils`. `TransportationHistoryAdapter`, `TransactionsFiltersAdapter` and `ReportTripProblemAdapter` take `MutableList<ListItem>`. `CargoFooterAdapter` and `CargoHeaderAdapter` take `MutableList<out ListItem>`. None of them needs to mutate the incoming list. They only hand it to a diff callback and then to `updateItemsWithDiffUtil`. Making the interface generic and taking a read-only `List<T>` fixes both the variance mess and the mutability requirement.

So the interface becomes `DiffUtilsUpdater<T>`. Every adapter, including `CargoRequestCatalogSelectionAdapter`, which only changes its declaration in this file, implements `DiffUtilsUpdater<ListItem>`. The overrides that exist switch to `List<ListItem>`.

Other pieces probably need the same treatment, and I still need to check them:
- `updateItemsWithDiffUtil` in `BaseAdapter`
- the diff-callback constructors
- call sites that currently build mutable copies

A compile across all adapters is the real test. A unit test should pin that passing a read-only list updates the items and dispatches the diff.